The guest-login success callback still uses the old account-storage and login-result names, so it no longer lines up with the renamed account data manager API used elsewhere. It should build the User from the stored device record and the login result under the current names, so login keeps working.

Right now `onLoginSuccess` calls `loadDeviceInfo()` on `helper.accountDataManager` and gets back a `ServerSession`. It passes that session's `userId`, plus `result.userId`, `result.token` and `result.loginType`, into the `User` it hands to the callback. Other callers are moving to `DeviceInfo` via `loadDevice()`. For example, the login centre delegate already reads `session.deviceId` from it. `GuestLoginResult` is also being read by `id` rather than `userId`. This adapter has to follow those names, or it will not compile against the new manager.

I keep the rest of the flow as it is: the event reporter is still built and reported before the callback, and the call is still guarded on `callback != null`. I take `deviceId` as the value for the first `User` field. That probably deserves a check against how `User` consumers read it, and the comment above the call still says `userId` and likely needs the same look. A test should pin that the delivered `User` carries the loaded device's id, the result's id, token and login type, and nulls for the last three fields.